HybridWebView's bridge types have been reworked: the callback an action uses to answer the page is now `HybridWebView.ActionListener`. The login-for-result web action still declares `ReturnCallback`, so it no longer matches `WebAction` and won't build. It needs updating so H5 login still returns its result.

Right now `LoginJustForResultWebAction` keeps a `HybridWebView.ReturnCallback` field and overrides `onAction` with a `ReturnCallback` parameter. Its `PatchProxy` guard also lists `ReturnCallback.class` in the class array under id 2011. Under the reworked bridge, the page-answering callback is `ActionListener`, and the old handler role gets a separate type. The base `WebAction.onAction` probably now takes `ActionListener`, so this override fails to compile. I will change the field type, the parameter type and the class entry in the proxy array together. The array has to keep mirroring the real signature, or the patch dispatch could describe a method that no longer exists.

The field matters beyond the signature. The callback is stored so that the login result, keyed by `LOGIN_RESULT`, can be sent back once the login screen returns, probably in `onActivityResult`. I still need to check that the method called there exists under the same name on `ActionListener`. The other web actions and `DebugPlugin` are changing the same way. A test should confirm that finishing login after this action delivers the result JSON to the page through the stored listener.